ClipPlaybackTask presents itself as a "CarAction" and returns a "CameraMode" singleton, although it is just a no-argument callback that returns nothing useful. Its type and result should be the standard Kotlin Function0 and Unit, so callers can pass it like any other lambda and its result is clear.

Right now ClipPlaybackTask implements CarAction from app.action. Both switch branches return CameraMode.INSTANCE from app.core. The failure branch stops playback, records "clip_playback_failed" and falls back to speakNeural. The default branch stops playback and sets speaking only if kind is non-null and speakNeural succeeds. The names say nothing about what these are. TaskDispatcher, MapPanTask, ZoomTask and PresentationDismisser are moving to kotlin.jvm.functions.Function0 with Unit.INSTANCE, so this task should match them. Otherwise code that schedules these tasks would have to handle two kinds.

I only switch the interface and the return value. The playback logic stays as it is. The method name probably already lines up with Function0's invoke, but I still need to check that. Any caller that stores this task as a CarAction, or compares its result with CameraMode.INSTANCE, needs a look. A test should check that both branches return Unit.INSTANCE and that the failure-reason and speaking behaviour stay the same.